The item views in the replenishment analysis list are scaled to screen size through an unreadable call, com.zhy.autolayout.c.b.d, that says nothing about what it does. Other screens make the same kind of call. The adaptation should go through the autolayout library's public AutoUtils API so the code is readable and keeps working across library updates.

In ReplenishAnalysisView, the ReplenishViewHolder constructor calls com.zhy.autolayout.c.b.d(view) right after super(view). Going by its comment, this scales the item layout to the screen size. The name gives no hint of its purpose, and it ties the code to the library's internal class layout. The same pattern appears elsewhere. Some classes call c.b.b(itemView, 2). Some popup windows use b.a(860) or AutoUtils.a(860) to set their width. I'm moving all of these to AutoUtils: auto(view) for the single-argument case, auto(view, 2) where a second argument is passed, and getPercentWidthSize for sizes. That probably needs a check that these public methods do the same thing as the calls they replace.

This file only needs the AutoUtils import and AutoUtils.auto(view). The call stays in the constructor, before the findViewById lookups. Other files not yet covered still need a look. A test should confirm that a newly created row ends up with the same scaled dimensions as it does today.